The dial screen's touch listener still refers to the fragment's history panel by an old field name, and that name no longer matches the field in the fragment. The listener should use the current field, so the screen compiles again and any touch on the watched view still hides a visible history panel with the slide animation.

DialTouchListener's onTouch checks whether the fragment's history view is visible. If it is, it loads the history_slide_in animation, starts it on that view, sets the view to GONE and returns false so the touch still reaches the view. Several fields in the dial and contact fragments are being renamed together, for example matchedContacts to searchResults and handler to hideHandler. This listener reaches into DialFragment through package-private fields, so it has to follow the new history field name, historyPanel. The smallest correct fix is to swap the three references. I am not adding a getter or moving the logic into the fragment, because the other listeners use the same direct field access.

The behavior stays the same: the visibility check, the animation resource, hiding the panel and returning false. I still need to confirm that DialFragment declares historyPanel with package visibility and assigns it to the same panel view as before. I also need to check that no other helper still uses the old name. A test should touch the watched view with the panel visible and assert that the panel becomes GONE and onTouch returns false. A second case should assert that nothing changes when the panel is already hidden.